Every lookup through WCMServiceManager.getService still wraps the result in an explicit cast to the requested service interface, as in ((RenderService) WCMServiceManager.getService(RenderService.class)). The lookup should give back the requested type directly. Callers would then lose the redundant casts, the parentheses they force and the noise they add across ManagerUtils and the other components that look up services.

ManagerUtils resolves site-area and content references in three places. Each one fetches RenderService from WCMServiceManager, casts it, and calls resolveReference. The cast is there because the lookup probably returned Object or a base type. If getService is made generic, so that passing RenderService.class yields a RenderService, the cast adds nothing. I will drop it at each call site and chain resolveReference straight onto the lookup. I will not pull the service into a local variable, so each method keeps its shape and nothing else about the null checks or the resolution changes.

The same cleanup applies to LinkCmpnt, ProfileCmpnt, CmpntReference and other callers. It covers RenderService, ContentService, PACService, UserManagementService, ActivityService and LibraryService, so the getService signature itself has to change alongside. Casts on things other than the service, such as (ImageResourceCmpnt) on the fetched item, stay, apart from the (Integer) casts on map lookups in ProfileCmpnt. Behaviour should be identical, so no new test is needed. Compiling cleanly, with no unchecked warnings at the call sites, is the check, and the existing reference-resolution tests should still pass.